CollectionActivity does not compile. It extends BaseCoroutineActivity, but nothing in the file brings that name into scope. The edit-mode toggle on the collection list also writes a property name that the collection model no longer exposes. The screen needs to build again, and the toggle needs to keep working.

The class declares itself as extending BaseCoroutineActivity, but that name doesn't resolve. The shared base activity lives at ui.common.ui.BaseActivity, so I'll import it under the alias BaseCoroutineActivity instead of rewriting the class header. Other activities in the mine package get the same import, some aliased and some plain. The toggle handler walks viewModel.dataList and sets `edit` to false when collectionBtnGroup is visible, then hides the group. Otherwise it sets `edit` to true and shows the group. The model's flag now appears to be called `isEdit`, so both assignments should use that. This is probably a Kotlin property on CollectionModel, but I still need to confirm.

CollectionAdapter probably reads the same flag to draw checkboxes, so I'll check it and change it if it still uses `edit`. A test should confirm that tapping the edit control flips every item's isEdit and shows or hides the button group to match.